The filter dialog and the wheel picker widget, including its adapter and listener interfaces, currently sit in app-specific packages. That makes them awkward to share as common UI building blocks. They should live together in a shared common-framework area that screens across the app can reuse. Every screen that uses them, such as the notice push time picker and other screens using the filter dialog, must keep working exactly as before after the move.

This activity pulls FilterDialog from the old dialog package and WheelView, NumericWheelAdapter, OnWheelScrollListener and OnWheelChangedListener from the old widget.wheelview package. It keeps two anonymous listeners. mScrollListener handles scroll start by setting mTimeScrolled, and mWheelListener handles onChanged, which checks !mTimeScrolled before acting. In the reorganised layout, FilterDialog and the wheel view classes move into the common framework packages, and the listener interfaces move to a utils package. The trap is the naming there. The scroll start/finish contract is now called WheelScrollListener. The value-changed contract, which declares onChanged, now carries the name OnWheelScrollListener. If I only swapped the import paths, mScrollListener would end up bound to the interface that declares onChanged, and the @Override annotations would fail to compile.

So I retype mScrollListener as WheelScrollListener and mWheelListener as OnWheelScrollListener, and leave the method bodies alone. The places where these listeners are registered on wvHour probably still compile, but they need a look in case the registration method names changed. Other files that import FilterDialog need the new path too, as do any other wheel users. The check that matters is that the project builds and the push time picker behaves as before. Changes made while the user is scrolling should still be suppressed until scrolling ends, and FilterDialog should still open wherever it is used.